The animation classes reach the core SDK's "clip a media item to a target rectangle by its aspect ratio" helper under several different names. This file calls `LayoutHelper.computeClipRect`, another calls `RectConverter.toClipRect`, and others call a helper with an unclear short name. The scene mode enum also goes by more than one name. This makes the animation code hard to read and ties it to names that do not match the SDK's current public surface. Every animation builder here should use the SDK's one agreed name for the helper and for the scene-mode enum. The visual result of every animation must stay exactly the same.

SceneAnimator2 does two SDK-facing things. It puts the scene into combination mode through `scene.setSceneMode(SceneMode.COMBINATION_MODE)`. In nearly every builder it takes a normalized scene rectangle, passes it through `mapToScaleRect`, and asks `LayoutHelper.computeClipRect` to fill a `Rect` with the region of the media that fits that rectangle, using `mo.getWidth()` and `mo.getHeight()`. The sibling classes do the same job. SceneGroupAnimation uses `RectConverter.toClipRect`. PanZoomTransition and SplitSlideTransition use `e_2.a`, and they refer to the mode and media-type enums as `m` and `l`, names whose meaning is unclear. All of these calls have the same shape: a float rect, a width, a height and an output `Rect`.

The SDK's public helper for this is `MediaUtils.fitRectByRatio` in `com.rd.vecore.ae`, and the combination-mode constant lives on `TimelineMode`. I want SceneAnimator2 to use those names, as the other animation classes are moving to do. Then one helper name and one enum name appear across the package. The alternative is a local wrapper in RectUtils that hides whichever SDK name is current. That would add an indirection no caller needs and leave the real name hidden, so I'll call the SDK entry point directly. The argument order already matches, so each call site only changes its receiver and method name.

The in-place output matters most. Several builders depend on the helper writing into a caller-owned `Rect`. In the row builder the filled `safe` rect is reused by the follow-up move animation. In the box builder `rect` is filled, a half-size copy is taken, and the same `rect` is filled again for the second keyframe. The hold and fade path halves `safeRect` with `RectUtils.scaleRect(safeRect, 0.5f)` after the fill. `fitRectByRatio` has to keep that same out-parameter contract and compute the same rectangle. If it allocated a new rect or fitted differently, these keyframes would drift quietly. I'll confirm its behaviour before relying on it.

There are other things to adjust. The imports change from `SceneMode` and `LayoutHelper` to `TimelineMode` and `MediaUtils`. `setSceneMode` still has to accept a `TimelineMode` value, and I need to check that in the SDK's Scene, because the other classes go through `scene.a(...)` instead. I should also search the rest of the module for leftover uses of `LayoutHelper`, `SceneMode`, `RectConverter` and the short-named helpers. Once nothing references them they can probably go, though that needs a look first.

Edge cases are mostly about the inputs. `normalRect` can be reset to the full unit rect. The `scaleRect` from `RectUtils.getRectByRatio(recommendRatio)` must be set before any builder runs, as the existing comment says. Media whose width or height is zero or not yet known would reach the helper unchanged. I'm not adding new handling for that, and the new helper should treat it the same way the old one did.

A test should fix the clip rects the builders produce for a few ratios and media sizes. It should assert that the hold animation's clip is exactly half of the full-scene fit. It should assert that the box builder's first keyframe keeps its half-size copy even after `rect` is recomputed. It should also check that the scene ends up in combination mode. Running the same assertions on both sides of the rename, with equal results, shows the change is only a rename.